When a profile save is requested while another save is still writing, the queued save re-runs with the first save's profile name and slots. The later request is lost, and another profile's file may never be written. Each save should write what it was asked to write.

Today saveProfileAsync uses isSaving to allow one write at a time. A request that arrives during a write only sets the boolean pendingSave. When executeSave's finally block sees the flag, it calls saveProfileAsync again with its own captured profileName, slots and registries. A request for "second" therefore rewrites "first", and the file for "second" is never created. I will keep the single re-run but store the request itself: pendingSave becomes a Runnable that captures the caller's arguments. There is also a race between clearing isSaving and reading the pending request. To close it, I will make saveProfileAsync synchronized on the class and run the finally step in the same monitor.

The test can hold the class lock and queue a save to "first" and then to "second" with a one-slot sublist. The worker cannot finish before the second request is recorded, because its finally step needs that same lock. After awaitSaves, loading "second" must give the "Kit" name in slot 0.